On the function settings screen, tapping an item's add/remove icon moves it between the recommended and other sections. The moved row keeps its old-section look until the list is scrolled or refreshed. It should show its new section's appearance immediately after the move.

The click handler logs the edit with HomepageTracker, flips the item's selected flag, and swaps the icon between remove and add. It then calls moveItem(itemPosition, dividerPosition), and the comment says the row ends up exactly where the divider was. The old comment assumes that flipping the flag first is enough for the row to take its new section's view type. A move notification, though, probably only relocates the existing view holder without rebinding it. So getItemViewType is not consulted again, and the row keeps its old layout until something forces a rebind.

I'll notify a change at dividerPosition after the move, because that index is where the moved row now sits in either direction. A full notifyDataSetChanged would also work, but it loses the move animation and rebinds every row. Notifying the change before the move would target the wrong index. I'll update the comment to match. A test should toggle a row both ways and check that the view type and layout at dividerPosition match the new section right away.